The outdoor run exercise packet parser picks its branch by comparing the data type against bare negative numbers, -15 through -11. Only a comment explains what they mean, and the reader has to work out 0xF1–0xF5 by hand. This makes the begin, end, point, heart-rate and sport-info branches hard to read. Nothing ties them to the protocol's named type values, so they can drift apart unnoticed. Each branch should be plainly tied to the protocol's named exercise data type.

Right now the switch on mDataType in the outdoor run packet parser uses the literals -15, -14, -13, -12 and -11. A comment notes that these are signed bytes for 0xF1 to 0xF5. Each branch then logs the name it really means, such as "mDataType == ApplicationLayer.PARAM_EXERCISE_DATA_BEGIN", and tags the branch with a Chinese comment for begin, end, position, heart rate and sport info. The names already exist in ApplicationLayer, and the log text points at them. The case labels just don't use them.

The fix is to reference ApplicationLayer.PARAM_EXERCISE_DATA_BEGIN, _END, _POINT, _HRP and _SPORT_INFO directly as the case labels. Writing (byte) 0xF1 in place is another option, but it still leaves a number that can drift from the constant. For a switch on a byte, these fields must be compile-time constants that fit in a byte, presumably declared as byte. If any of them is an int like 0xF1 (241), it won't match a byte switch and the code won't compile. I still need to check that in ApplicationLayer before relying on it. Branch bodies, the order of cases and the default path stay as they are.

The outdoor cycle and indoor run parsers have a similar literal switch, each over four of these five codes, so I am changing them the same way to keep the three consistent. A test should feed one packet of each type byte 0xF1–0xF5 into each parser and confirm it reaches the same branch as before. It should also check that an unknown type still falls through to default.